On the recover-password screen, pressing the recovery button with an address that is not a valid email still sends the request to the view model. The user only learns about the mistake later, or never. The screen should check the address first, show the standard email error on the mail field, and send nothing. Once the user types a valid address, the error should be gone and the recovery should go ahead as before.

Right now the click listener on recoveryPasswordButton trims the text in recoveryPassEditTextMail and passes it straight to viewModel.recoveryMyPassword, whatever it contains. The icon tint already tells a malformed address like "user@norlaro" apart from a good one, so the screen has the knowledge but the button ignores it. I'll reuse isItEmail, the same check behind that tint, rather than adding another rule. When it fails, I'll set mailTextInputLayout.error to R.string.email_error and skip the view model call. That keeps the request off the network entirely, instead of relying on a server error to come back.

The test then presses the button with "user@norlaro". It checks that the field shows email_error and that no toast appears, which proves the request never ran. After switching to a valid address it expects field.error to be null and the strong tint. That relies on something already clearing the error on text change, probably the existing text watcher, and I need to confirm that. The existing success path still has to end in a toast. The test class also has to import TextInputLayout if it doesn't already.